The table type that holds a package's header entry is called PackageInfo2. That name says nothing about what the type represents and reads like a leftover. It should carry a descriptive name that matches the accessor that returns it, getHeader, so code that searches and compares packages stays readable.

PackageInfoComparator implements BinarySearch.ElementComparator over PackageInfo2 and String. It compares an entry's getPackageName() against the search key, which is why entries have to be sorted by package name. PackageTable's getHeader and getHeaderAt already describe these elements as headers, but they return PackageInfo2, so the type name and the accessor disagree. I'm renaming the type to PackageHeader. I'm not adding a wrapper or alias, because a second name for the same table would only add confusion. The comparator's behaviour does not change, and neither does its name. It is only a consumer of the type, and renaming it would spread the change further than needed.

Alongside this, PackageTable's getHeader and getHeaderAt switch to PackageHeader. The class itself gets renamed. Any other code that imports PackageInfo2 still needs a search, probably BinaryLibrary and its lookup paths. Compiling is the main check. An existing search-by-package-name test should keep passing unchanged, to confirm that ordering and matching are unaffected.